In the articles list, tapping a pinned (top) thread often opens the wrong thread. Every pinned row, whether tapped on the row itself or on its other clickable parts, opens whichever thread id was handled last when the list was built, usually the final pinned entry. The result is that only one pinned thread can ever be reached from the list. Each pinned row should open its own thread, whichever of its clickable parts is tapped. The module id passed along should stay as it is today. Users depend on these pinned entries for announcements and key threads, so this needs fixing.

In the adapter's pinned-thread section, each row gets several anonymous OnClickListeners: one on v1 and four more built the same way. Each one builds an Intent for ArticlesDetailsActivity and puts in "tid" from the tid field and "ModuleID" from fid. A comment on the first one says it outright: the handler reads tid and fid when tapped, so it opens whatever those fields hold at that moment. tid is probably reassigned for each pinned entry as the list is filled. By the time the user taps, it holds the last value written, so every row opens the same thread.

The per-row data is already close at hand. topdatalist is probably the JSON object for the row being set up, and each listener can capture it. So the listener should call topdatalist.optString("tid") when it runs, not read the shared field. I prefer this to copying tid into a new final local for each row: the JSON object is already the row's own record and needs no extra variable. topdatalist has to be effectively final for the anonymous classes to capture it, which is probably already true. That is worth confirming where it is declared. optString returns an empty string if a pinned entry has no "tid", which is no worse than a stale id. I leave fid as it is. The comment should still say that fid is read at tap time, so it needs rewording to make clear that tid now comes from the row itself.

All five listeners need the same change. Fixing only v1 would leave the other clickable parts of the row opening the wrong thread. A test should bind at least two pinned rows with different tids, click a part of the first row, and check that the started activity's "tid" extra matches that row's id and not the last row's.